The menu entries in myCanvas are built from classes called myCanvas$1 through myCanvas$16. The names say nothing about what each entry does, so matching a menu slot to its action means opening every class. Give each entry class a name that says what it does (play, options, quit confirmation, the social links and so on) and update the comment on MenuListener. What each menu slot does must not change.

The constructor fills mainMenu, playMenu, pauseMenu and quitYes with instances of numbered MenuListener subclasses. The numbers do not follow menu order: mainMenu runs $1, $11, $10, $5, $13, $14, $15, $16, $12. One class, $12, is the last entry in both mainMenu and pauseMenu. The MenuListener comment just points readers at the numbers. Nothing stops this from working, but it is hard to read or change.

I will name each class after what its body does, not after its number or its old file. This matters where the same lines would be easy to mix up. $13 opens the facebook page and sits at mainMenu[4]; $14 opens the twitter page and sits at mainMenu[5]. $1 calls checkForDaily and sets GameState to 55. $2 clears paused, sets GameState to 65 and resets menuSelectedItemCharacter. So the file for one number may end up holding the body of another, and that is fine. What counts is that FacebookEntry opens facebook and sits at index 4, PlayEntry keeps the daily check and state 55, and PauseControlsEntry keeps the unpause and state 65 at pauseMenu[2]. QuitEntry is still shared by both menus. The Android line that nulls mainMenuNames[3] still lines up with LevelEditorEntry. I will also update the MenuListener comment.

A rename cannot go through a registry, because nothing but this constructor builds these objects, so I just rename the classes and constructors. A test should check that each index in mainMenu, playMenu, pauseMenu and quitYes has the same effect as before. That covers which URL each social entry opens, the GameState values 55 and 65, the paused flag, and the -1 selection for touch and mouse users. Any other code that names the old classes still needs a search.